Packed width/height sizes are read and wrapped through more than one helper. The vector painter setup uses the cryptic xd1 class, with Z and V as accessors and xd1 as the wrapper. Other drawing code uses Sizes.width/height. These should be consolidated onto the single packed-size type, PackedSize, so every caller reads width and height the same, readable way.

The vector painter factory computes a default size from the graphic's V and I dimensions in pixels. When a viewport dimension is NaN, it falls back to the matching dimension of that default size. It reads that dimension through xd1.Z for width and xd1.V for height. It then wraps both the default size and the viewport size in new xd1(...) objects before storing them into the painter's state (n) and the intrinsics (D). The behaviour is fine. The problem is that the names are opaque, and they differ from the PackedSize type that other drawing code already uses, which also exposes width, height, pack and minDimension. I am switching the accessors to PackedSize.width and PackedSize.height and the wrappers to new PackedSize(...). I am not adding another adapter, because one type should own the packed layout.

Other callers move at the same time. These include the line drawer, the clipped draw, the magnifier, the spinner and the indicator. The button lambda's onClick type parameter changes too. Anything that reads painter.n or intrinsics.D still needs a look, because the stored value's type changes. A test should pin down the NaN viewport fallback: width taken from the default width, height from the default height, with the order not swapped.